The soul lantern trap can currently catch a mob that has just been dealt a killing blow and is still playing its death animation. A mob in its death throes should not be catchable. This matters because catching it gives the player a soul out of an entity that is already dying.

SoulLanternItem decides whether a target is catchable through a chain of immunity checks. A target that is a RemnantEntity, is tagged UNCATCHABLE, is a SoulAllies ally, or fails the final method_61113 check on its own world returns Catch.IMMUNE. Past that chain there is a health threshold, a fraction of max health, so lower health only makes a target easier to catch. A mob that has taken lethal damage still exists in the world during its death animation, and at low or zero health it passes both checks. The simplest fix is one more immunity condition, !target.method_5805(), the living check, added to that chain. Adjusting the health threshold would be the wrong place, because the problem is liveness and not health.

In the existing ItemJobsTest scenario, after the successful catch, I spawn another mob of the type caught there (class_1299.field_6051). I hit it for 100 with the world's damage sources (method_48963().method_51847()), hand alex a fresh SOUL_LANTERN_TRAP, and use it on the mob. The test then asserts that heldType of the main-hand item is still null.